The keyguard service tests leave two behaviours users rely on unchecked. Nothing confirms that the service runs in the foreground with a visible notice titled with the app name, posted on the lock service channel, that opens the settings screen when tapped. Nothing confirms that unlocking plays the unlock sound the user picked. Both could break silently. The service could lose its foreground status, or the unlock sound could stop playing, and no test would fail. Both behaviours should be pinned down by tests.

The existing KeyguardServiceTest drives the service through a ServiceController and checks windows, overlays and the companion activity. What the service posts as its foreground notification, and what it plays on unlock, are never observed. I want one new test that starts the service and reads the last foreground notification from the Robolectric shadow. It should assert that the title extra equals the app_name string, that the channel id is "lock_service", and that the content intent's saved intent targets SimpleSettings. I assume those values from how the service probably builds its notice, so I need to check the service code to confirm them.

For the sound, I'm extending the existing unlock test rather than adding a separate one, because the setup is the same: bind, attach the companion, unlock, idle. The test stores 3 under the setting key "key_unlokc_sound". That spelling is unclear, but it has to match the key the service actually reads, so I keep it as the service uses it and do not correct it in the test. I also need to confirm that value 3 maps to R.raw.ring_03.

The service probably exposes no accessor for its SoundPool. Rather than adding a getter only for tests, I read the private mSoundPool field with ReflectionHelpers. Then I ask the SoundPool shadow whether that resource was played. This ties the test to the field name, which is brittle, but it leaves the production code unchanged. The assertion comes after idle(0), so any posted playback work has already run. The test should pin down four things: the exact resource played, the notice title, the notification channel, and the settings target.